When a screen recording finishes and the recording notification option is on, the app posts a "Screenshot saved" notification for the video file instead of a notification saying a recording was saved. Users get a misleading message, and tapping it treats the video as if it were a screenshot. A finished recording should produce a "Recording saved" notification, with no screenshot notification posted for it. Tests should cover this.

In activity_finalshotrecord, after the muxer finishes, the code checks that the file at RecordingMuxer.outputPath exists and then calls notifyScreenshot on it. That is the cause: the video path goes through the screenshot notifier. The fix is to call the video notifier, notifyVideo, on that file. I need to check that notifyVideo exists with the matching signature and posts a notification titled "Recording saved". I am not adding a flag to notifyScreenshot, because the call site already knows the file is a video, and a parameter would only spread the mistake.

For the test, CaptureModesTest already scans the NotificationManager shadow's notifications inline to find "Screenshot saved". I want that scan twice more, so I'll move it into a small notified(title) helper that compares EXTRA_TITLE and returns on the first match. The screenshot test then calls it directly. In the recording test, after the existing record/stop cycle, I enable notifications by checking the CheckBox behind activity_main.notificationMenuItem, set recordingModeSetting to 1, and press recordButton twice to start and stop. Then I assert that "Recording saved" was posted and "Screenshot saved" was not. The negative assertion matters: it catches a regression where both notifiers fire, and it relies on no screenshot being taken earlier in this test. The muxer probably writes the file synchronously in Robolectric, so the notification should be present without idling the looper, but I'll check that.